The partner file ("ficha do parceiro") has no test covering its main screen. Only the search-configuration call is exercised. Nothing checks that the partner's data block shows the formatted address, city and state, and home page. Nothing checks that only active contacts are listed, or what the financial indicators panel returns from receivable and payable titles, credit limit and service orders. I want a regression test that pins down the exact output of the partner data and indicators calls for a realistic partner. That way later changes to queries or formatting cannot silently alter what users see.

Today the test class only exercises FichaParceiroSP.getConfigBuscaMagica and checks that restoring the config leaves one row in TSICFG. The two calls the screen actually depends on, getDadosParceiro and getIndicadores, have no test. Their output is built from many tables (TGFPAR, TSICID, TSIUFS, TSIEND, TSIBAI, TGFCTT, TGFFIN, TGFTIT, TCSOSE) and formatted into strings. That makes them easy to break without noticing, so I want one scenario that touches all of them.

I will stay inside the existing HostTestSupport style: seed rows with sql, invoke the service with call and a requestBody criterio, and read the returned XML elements. I want to avoid one test per indicator. Instead I will concatenate every field into one pipe-separated string and every indicator value into another, and compare each once. Empty fields and indicators that return no dados element still take a slot, written as an empty segment or "-". That way both order and count are pinned, not just the values I happen to care about.

The fixture needs care. I set com.limite.credito.por.matriz to 'N' in TSIPAR so the credit limit is taken from the partner itself (LIMCRED 1000) rather than some head-office partner. The address pieces come from separate tables, so the expected line "R FLORES, 10 CENTRO" checks street type, street name, number and neighbourhood together. "CAMPINAS - SP" checks the city/state join through the UF code. One field between city and home page has no data, and I expect it empty rather than "null".

For contacts, I insert one active (ATIVO 'S') and one inactive contact. I assert both that MARIA is returned and that the contatos element has exactly one child, so the inactive JOSE being filtered out is checked explicitly.

For indicators, the titles are chosen to separate the cases. NUFIN 1 is a receivable that was due on 2024-04-20 and settled on 2024-04-30, so it should feed a settled amount and probably the 10-day average delay. NUFIN 2 is an open receivable of 80 due far in the future, which probably gives the open amount and explains 920 of 1,000 remaining credit. NUFIN 3 is a payable of 30 (RECDESP -1), which probably shows up as the negative value. All are PROVISAO 'N' with title type 1, and "1 - BOLETO" checks how the title type is presented. The service order date is stored with a time of day, so "02/05/2024" checks that only the date is shown, in day/month/year order. The number formats with a dot decimal and comma grouping are what I expect from the formatter in this environment, and I write them literally so any locale or format change is caught.

No production code has to change for this. If the assertion fails, the first thing to examine is the query or formatting in the service, not the test. I will also still need to confirm that the open receivable due in 2030 stays in the future relative to the test clock.